The transport preferences store no longer fits the storage layer around it. It still calls the transport DAO's old read and write methods and expects the read to return an Optional. Its public results are typed as an Optional of a nullable model, which is misleading because a Java Optional never holds null. The store should work against the current DAO, where a missing region comes back as null. Callers should get a plain Optional of the preference model that is empty when nothing usable is stored. Loading and saving must behave exactly as before.

Today getTransportPreference wraps the DAO read in Single.defer, so the query runs on each subscription and on the subscribing thread. It then maps a present row through transportPreferenceMapper, and an empty Optional or a null mapping result gives an empty Optional. The read relies on getPreferences returning an Optional. The write calls savePreference inside Completable.defer, so an exception becomes the Completable's error. I'm moving both calls to the DAO's current methods. For the read, getPreferencesByRegion returns a nullable row, so I wrap it with Optional.ofNullable. That keeps the existing map block and its "mapper returns null gives empty" rule unchanged, with no need to reshape the whole chain. I'm keeping defer rather than switching to fromCallable so the deferred-read comment stays true. For the write, insertPreferences replaces savePreference. I'm also narrowing both return types to Optional of the non-null model, and the TransportLocalDataStore signatures probably need the same change, along with any callers that spell out the nullable type. The constructor properties drop private to match the other local stores.

A test should pin down four things. A region with no row yields an empty Optional. A row the mapper turns into null also yields empty. A mappable row yields the model. getLastKnownGlobalPreferences reads globalRegionKey. On the save side, the DAO must not be touched before subscription, the mapped storage object must be inserted, and a DAO exception must surface as onError.